The web action classes test `ErrorInfo` codes against bare integers such as 5, 48 or 1. Readers cannot tell what each number means, and a typo goes unnoticed. The comparisons should read as named meanings, such as "no data", and behaviour must not change.

In `ConfigWLAN8021XAction`, two error loops walk the `ErrorInfo` entries from a caught exception. When `getErrCode() == 5`, the first loop only logs "Nothing in database!" and the second also calls `form.initialize(mapping)`. Other codes take the else path. The number 5 carries the whole meaning, and the same literal is repeated in many sibling actions, with other literals in `LogonAction` and `CustomerAction`. I want one shared vocabulary for these codes, so I am using constants in `com.telvetor.vantage.commons.ErrorCode` next to `ErrorInfo`. That is better than a private constant per class, which would keep the duplication, and better than an enum, which would force changes to `getErrCode()` and its callers.

`NO_DATA` must equal 5 exactly, or branch selection shifts. It should be a compile-time int so the `==` comparison is unchanged. Every sibling action needs the same import and edit. A test should assert the constant values and check that code 5 still initializes the form.